Once the crystal orb from the dragon is in hand, the run stops treating the dragon as its demi-boss before the tier-3 staff is made. It then jumps straight to the dark beast or to nothing, so the demi-boss explore never walks home to craft. Separately, room walking issues a walk to the tile the player already stands on, so tasks like the crystal attack start pointlessly. The dragon should stay the demi-boss until the staff exists, and no walk should be issued to the player's own tile.

Right now getDemiBoss returns DRAGON only while the staff flag is missing and the dragon's drop count is zero. As soon as the orb is picked up, it moves on to DARK_BEAST (when makeT3Offhand is set and the bow's drop isn't held) or returns null. That skips the phase where the run still needs to carry the orb home and make the staff. I'll drop the drop-count check for the dragon, so it stays the target until TIER_3_STAFF is flagged, and update the doc to match. The dark beast keeps its drop check. The model test has to change: with the orb held and offhand on, it now expects DRAGON, and isPriorityLoot for the bow drop only applies after the staff is equipped. I'll add a test that demi-boss explore walks home with the orb held.

In walkTo, the next room's far corner can equal from, and today we still call Movement.walkTo and report true. I'll compare first and return false in that case, so callers treat it as no walk started. The crystal-attack task probably relies on that return value. A test should show no walk and no task when standing on the centre, and a walk from off it.